The screen dispatcher that picks one of fourteen destinations by id, with any other id drawing the drawer, still uses the project's own callback interfaces and unit value, which have unclear names. The surrounding screens (the mail rules content, the step renderer, the rule list rows) now use Kotlin's standard function interfaces and Unit. The dispatcher should do the same: expose itself as a standard four-argument function, pass its callbacks as standard zero- and one-argument functions, and return Unit. Until it matches, it cannot hand its callbacks to screens that now expect the standard types, and callers cannot treat it as a standard function.

Today `ScreenDispatcher` implements `LambdaFn4` and switches on `id`. Cases 0 to 13 each read or create callbacks through the composer's remembered slots, storing new `NavigationAction`, `NavigationRoutes` or `OrderStore` instances with `k0`. Each case then calls one screen function, such as `FolderContent`, `render`, `AuthScreen` or `ContactEditScreen`. Before the call it casts each callback to `db2` or `fb2`. Every branch returns `wg6.a`, including the default branch, which casts `p2` to `wx0` and draws `DrawerContent`.

The need comes from the files moving alongside this one. `MailRulesContent` and `StepRenderer` switch from `LambdaFn4` to `Function4`, their `db2` and `fb2` fields and casts become `Function0` and `Function1`, and `wg6.a` becomes `Unit.INSTANCE`. `RuleListItemComposable` also moves onto `Lambda`, `Function4` and `Unit`. The screen functions this dispatcher calls are probably moving to the standard parameter types too. If so, the casts to `db2` and `fb2` no longer fit their signatures and this class stops compiling. A dispatcher that returns `wg6.a` through `LambdaFn4` also cannot be stored or invoked where a standard four-argument function is expected.

I will make a plain one-for-one replacement. The class implements `Function4`. Each `(db2)` cast becomes `(Function0)` and each `(fb2)` cast becomes `(Function1)`. Each `return wg6.a` becomes `return Unit.INSTANCE`, and I add the matching `kotlin` imports. I also considered keeping the old interfaces and wrapping each callback in an adapter at the call site. That would put a new object inside every remembered slot, or wrap the object after it is read back. It would duplicate what the other files already do directly and leave two parallel type families alive. The casts themselves must stay, because the composer hands remembered values back as plain objects.

Some details need care. Nothing should move between the changed-check, the read-back and the `k0` store, since the order of remembered slots decides which cached callback each read returns. I only touch the casts at the call site and leave that order alone. The nulls stay as they are: case 4 passes null where case 5 passes its query, case 9 passes null in its second position, case 10 passes null for the contact id, and case 13 passes null in its third position. The default branch keeps its `wx0` cast and still ignores `p1`. `p0` and `p3` are still read only in case 6.

Other code needs a look before this is complete. `NavigationAction`, `NavigationRoutes` and `OrderStore` must implement `Function0` or `Function1` as each call site expects. Otherwise the new casts will fail at runtime with a class cast error instead of at compile time. The screen functions' parameter types should be checked to confirm they now take the standard interfaces. Any caller that holds a dispatcher as `LambdaFn4` needs updating, and once nothing refers to `LambdaFn4`, `db2`, `fb2` and `wg6` any more, they can go.

A test should build the dispatcher for each id from 0 to 13 and for an id outside that range. It should invoke each one through the `Function4` interface with a suitable composer and check that the return value is `Unit.INSTANCE`. It should also check that the callback each screen receives is the same instance stored in the composer's remembered slot, so caching across recompositions still works. The out-of-range ids should still reach the drawer.